In the lottery tab, a tap on a ball's spot made before the balls come to rest is still acted on once they settle, so a ball gets picked that the player never chose. Early taps should pick nothing, while key presses still pick normally.

GameScreen.isInside just returns hitTest. hitTest probably checks the last pointer position without asking whether the tap is fresh. LotteryTab only looks for taps after the shuffle ends, so a tap recorded earlier still matches the ball's rectangle then and picks it. I'll make isInside use isTappedIn instead. That probably answers only for a tap that belongs to the current check. I could instead clear the pointer state inside LotteryTab, but the stale-tap problem sits in the shared helper, so fixing it there is cleaner. Other callers of isInside then get the new behaviour too, and I still need to look at them to be sure none depend on the old one.

The regression test, e_anEarlierTapPicksNoBall, does this: bet, tap ball 4 before the shuffle, shuffle, wait a few frames, and expect currentPick to be -1. Pressing -4 then -5 must still set it to 0. LotteryTapTest currently repeats the bet and shuffle waits inline. I'll have it call b_aBetSpinsAndThePickStarts and LotteryTest.shuffle, so both tests reach the still balls the same way.